When the controller replies in the very old layout that has no timers flag (display version "1.4.1"), the timers-enabled state should stay as it was. Today it ends up changed by values that were never a timers flag, so the app can show timers in the wrong state.

In the final else branch of the reply handling, the code first parses the reply as the newer layout, writing fanSpeed, dormantIntervalMinutes, flowMeterDelayHundredths and probably timersEnabled from fixed positions. If the reply turns out to be the very old layout, it sets version to 1 and re-parses fanSpeed, lowTemp and highTemp from other positions. The comment there says timersEnabled keeps its previous value, but the first pass has probably already overwritten it from a field that means something else in that layout, and the fallback never repairs it.

I could guard the first pass so it does not touch timersEnabled until the layout is known. That means reordering code that other layouts share. It is simpler to capture timersEnabled before the speculative parse and restore it inside the version-1 fallback. The newer layout still takes its value from the reply. A test should first detect "30" as version 1 with display "1.4.1". It should then feed "30,95,100,10,75,20," and assert that timersEnabled() is still true.